The feedback record tab still builds on the old fragment base class and its conventions. Most of the rest of the help and feedback screens, including the submit page and the new hub that hosts the FAQ and record tabs, use the newer base fragment with its createBinding hook. The record page needs to move onto that same foundation so it can be hosted as a tab in the hub and compile against the current base class. Its behaviour should stay unchanged: listing feedback items, marking them read on click, and showing photos.

Right now FeedbackRecordFragment extends BaseViewBindingFragment. It overrides inflateBinding to create FragmentFeedbackRecordBinding and overrides a pageKey property built from hashCode(). It also shares HelpAndFeedbackViewModel with its parent through requireParentFragment(). The sibling fragments, such as the submit page and the new hub, already implement createBinding, and the hub creates FeedbackRecordFragment directly inside its tab container. So this class is probably the one still tied to the older base. What I need to do is retarget the superclass to BaseFragment and rename the binding override to createBinding. The inflate call keeps attachToParent false, because the fragment attaches the returned view itself.

The awkward part is pageKey. BaseFragment probably declares no such member, so keeping override would fail to compile. I'm keeping it as a plain val rather than deleting it, because onResume or other code in this class may still read it. Its per-instance hashCode semantics stay as they are. I still need to check whether anything outside the class relied on the base-class member. The epoxy model call also changes from feedbackItem(item) to setFeedbackItem(item). That suggests the generated ItemFeedbackRecordModel setter name is different under the current setup, so I should confirm that the model's attribute actually generates that name.

I'm not taking the Hilt_ generated-base route that the hub and the submit page use. That would be a larger change, and @AndroidEntryPoint with a normal superclass works fine here. A test should pin down a few things. The record tab has to inflate inside HelpAndFeedbackFragment. It has to resolve the parent's view model, which would crash if the fragment were hosted anywhere else. Clicking an item should still call markRead and open the photo dialog through childFragmentManager.